The imports at the top of DayDetailFragment are out of order. The two core extension imports, observe and visible, sit above the android imports instead of with the other th.co.zaltelio imports. The imports should follow the project's usual lexicographic ordering so the file passes lint and formatting checks and is easier to read.

Right now the file starts with the imports th.co.zaltelio.neversitup.core.extension.observe and visible, ahead of android.os.Bundle and the other android and koin imports. That is probably left over from an IDE auto-import or a copy-paste, since the ordering is not lexicographic. It is a cosmetic problem, but an import-ordering lint rule such as ktlint's would flag it. I'm moving both imports so they sit directly after th.co.zaltelio.neversitup.core.base.BaseFragment and before the timeattendance DetailViewModel import. That is where they fall alphabetically: "core.base" comes before "core.extension", and both come before "timeattendance".

I'm not considering wildcard imports or removing these imports, because observe and visible are probably still used in the fragment body. Other files seem to get the same cleanup, and I'll fix each on its own merits. Nothing changes at runtime, so no test is needed beyond a successful compile and a clean lint pass.